The delete-account dialog reaches its layout, view IDs, drawables and colors through per-category aliases of the app's R class (LayoutIds, ViewIds, DrawableIds, ColorIds), each imported separately. The settings screen does the same. This style is unusual for Android code, makes the files harder to scan, and breaks IDE habits and searches for R.id or R.layout. I want both screens to use the project's generated R class directly, the way Android code normally does. Dialog and settings behaviour must not change: same layout, same buttons, same enabled and disabled styling, same callbacks.

Right now the dialog imports four aliases from com.ralvanix.shiguangxiaochuapp.R: color as ColorIds, drawable as DrawableIds, layout as LayoutIds, and id as ViewIds. All resource access goes through them. The dialog is inflated from LayoutIds.dialog_delete_account. syncAgreeCheckbox sets ViewIds.cb_agree. updateContinueButton switches btn_continue between DrawableIds.bg_button_continue with ColorIds.text_secondary and DrawableIds.bg_button_disabled with ColorIds.text_muted. bindClickListeners attaches handlers to btn_close, row_agree, cb_agree, tv_cancel_notice_link, btn_continue and btn_cancel. Nothing here is broken at runtime. The aliases resolve to the same generated nested classes, so the problem is readability and consistency, not correctness.

The cause is only the import style. Four renamed imports stand in for one class. A reader has to map each alias back to its R category, and a search for "R.id.btn_continue" misses these usages. SettingsFragment has the same pattern with LayoutIds and ViewIds, so I'll change it as well. That keeps the settings flow consistent, and the fragment that opens this dialog then reads the same way as the dialog itself.

The fix is to replace the alias imports with a single import of com.ralvanix.shiguangxiaochuapp.R and write R.layout, R.id, R.drawable and R.color at each use. One option would be to keep the aliases and just make them uniform across files. That still leaves a local convention nobody expects. Another option is to drop the import and rely on the package's implicit R. That only works if the file lives in the same package as R. These files probably sit in subpackages, since SettingsFragment also imports from ...cookbook.di and ...cookbook.ui.login, so an explicit import of R is the safe choice. I'll also check that no other import in either file brings in a different R, such as android.R, because that would collide with the new import.

Edge cases are mostly about missing a reference. Once the aliases are gone, any leftover ViewIds or ColorIds usage fails to compile, so the compiler catches anything I miss. There are no such things as partially migrated symbols to worry about. I'll make sure the identifiers stay exactly the same: dialog_delete_account, cb_agree, btn_continue, bg_button_continue, bg_button_disabled, text_secondary, text_muted, btn_close, row_agree, tv_cancel_notice_link, btn_cancel. The logic around them stays untouched. That covers the agreed toggle in both the row and checkbox listeners, the clickable and focusable flags, the onConfirm and onCancel invocations, and the dismiss calls.

Beyond these two files, other classes in the project may use the same alias pattern. They still need a look if the goal is consistency across the app. I won't touch them unless they're part of this cleanup. KDoc comments and method signatures stay as they are. Only the imports and the resource references change.

For verification, a successful compile is most of the proof. A small instrumented or Robolectric check is still worth having. It should show that the dialog inflates, that the continue button starts with the disabled background and muted text and isn't clickable, and that tapping row_agree makes it clickable with the continue background and secondary text color. Tapping btn_continue should invoke onConfirm and dismiss only when agreed is true. For the settings screen, a test should confirm that tapping row_delete_account still shows the dialog and that the version row and logout button keep their handlers.